The basic-inspection screen and the interactive grammar screen each keep their own copy of the grammar server address. Each also has its own code that turns the fill-in-the-blank fields into the answer string sent to the server: words joined by "|", with an empty blank sent as a space so that every blank keeps its part. The two copies can drift apart, so a server move or a change to the answer format would have to be made twice. Both screens should use one address and build blank answers the same way, with no change in behaviour.

Today BasicInspectionActivity declares its own private GRAMMAR_SERVER and uses it for loadQuestions and for submit. InteractiveActivity holds a private constant with the same value. For type-3 questions, answerOf in the inspection screen walks the first blankAnswers(question).size() EditTexts from BLANKS. It trims each one, puts a space in place of an empty one, and joins them with "|". InteractiveActivity does the same thing inline when it checks an answer, building a given list from blanks(). The two copies match now, but nothing makes them stay that way.

My plan is to make InteractiveActivity the single owner of both. I'll relax GRAMMAR_SERVER from private to package-private, so the inspection screen can refer to InteractiveActivity.GRAMMAR_SERVER and drop its own copy. I'll also pull the blank joining into a static helper, blanksAnswer, that takes an EditText array and a count. I could put these in a new shared utility class, but the inspection screen already calls InteractiveActivity.blankAnswers statically, so keeping the helpers beside it fits the existing pattern and needs no new file. The helper takes plain fields rather than a row view, because the two screens find their EditTexts differently. The inspection screen looks them up in each row by the BLANKS ids. The interactive screen has blanks().

Edge cases: the count must not go beyond the number of fields. In answerOf I fill an array of BLANKS.length and pass blankAnswers(question).size(), the same bound as before. If a question had more answers than BLANKS, it would fail as it already does. The parts list in answerOf is now only needed for the choice branch, so I create it after the type-3 return. In InteractiveActivity I now get answer from the helper first. The "nothing filled in" check becomes answer.replace("|", "").trim().isEmpty(), which still catches blanks that are all empty. For marking, I split answer on "\\|", and since every part is a space or a trimmed non-empty word, I get one element per blank unless a word itself contains "|". One thing I should confirm: Java's split drops trailing empty strings, but no part is ever empty here, so the indexes stay in line with answers as long as no word contains "|".

A test should check that blanksAnswer gives "is|are" for two filled fields, " |are" when the first is empty, and " | " when both are empty. It should also check that it reads only count fields when more exist. In the interactive screen, all-empty blanks should still show the fill-blanks toast, and per-blank right or wrong marks should match the old behaviour. The inspection load and submit requests should still go to the same address.